Callers of the view models still reach the data layer through fields named like UI events. Examples are `selectEvent` and `recordEvent`, which actually hold a `BillRoomQueries` and a `BillCategoryRepository`. Reading the page update code, you cannot tell these are data accessors. The fields should carry names that say what they hold.

In the page update task, `fragment2.viewModel.selectEvent` gives the `BillRoomQueries` that records are queried through. That query is keyed by `accountId`, the id and `lastRequestSeq`, and only runs when both `accountId` and the id are positive. A few lines later, `viewModel.recordEvent` gives the `BillCategoryRepository` that fetches the "支出" categories for the current account book. The field names suggest events, not data access. That is the cause of the confusion. Nothing here behaves wrongly.

The view model fields are being renamed to `recordQueries` and `categoryRepository`, and every reader has to follow. The points record, exchange and member runnables use `recordQueries` and `memberQueries` too. I'm renaming rather than adding accessor methods because the call sites read the fields directly, and wrappers would leave the misleading names in place. This file only needs the two references updated. Guards, arguments and control flow stay as they are. The compile itself is the main check. A test should confirm that records and expense categories still load for a positive account and book, and that nothing is queried when the ids are zero or the book is missing.